When the server sends back an error message, the Retrofit layer has no way to pass it to the app for display, so the user never sees it. The app should show these server messages as toasts. Code outside this class also needs to read the app's version code.

Right now m_2 implements config.INetworkRequiredInfo, which the app hands to the Retrofit layer through RetrofitProcessor. That interface only carries setup information. Once INetworkRequiredInfo extends MessageHandler, so the layer can deliver the server's error messages, m_2 has to implement onMessage. m_2 already shows toasts through S0, and the overload just above it resolves a resource id to a string and then calls S0. So the simplest fit is for onMessage to pass the string straight to S0. I don't want to build a second toast path. One edge case needs a look: a null or empty message. Whether S0 tolerates that still has to be checked, because callbacks like SendEmailCallback also pass it possibly-null strings.

versionCode is private static today, and other code needs it, probably the network setup. I am making it public and leaving its body alone. A test should check that onMessage(message) ends up in S0 with the same text. It should also check that versionCode is reachable from outside the class and still returns the package's version code.